In V7ShipListFragment, the action bar setup builds layout params with bare numbers like -1, -1. Readers must remember that -1 means match parent, and the code is harder to review. The same magic numbers show up across other views and adapters. Replace them with the named size constants so the intent is readable, with no change in behaviour.

In V7ShipListFragment, the action bar setup passes -1, -1 in two places. When hiddenTop is true, it builds an ActionBar.LayoutParams for setCustomView on the support action bar. Otherwise it builds a LinearLayout.LayoutParams for adding the search layout to actionBarView.getCustomView(). In both cases -1 is the framework value for MATCH_PARENT, so the views already fill their parent. The problem is readability, not behaviour. I'll use the MATCH_PARENT constant from the same params class being constructed, ActionBar.LayoutParams and LinearLayout.LayoutParams. That keeps each call self-describing, and it's clearer than a shared import from ViewGroup.

Because the constants equal the literals, the compiled values are identical and nothing about layout changes. The same cleanup applies wherever -1/-2 appear as sizes: the travel search fragment, tab indicator, adapters, loading layout, layout manager and comment view. There -2 becomes WRAP_CONTENT, and real pixel sizes such as the 1 px divider height stay numeric. No new test is needed. The existing screens should lay out exactly as before.